The linkability test platform only brings up the core and UI plugins plus the J2SE and resource providers. Because of that, the J2EE and logical-data-model (RDA) providers cannot be tested without a workbench. Both should be registered from their plugin.xml like the others, so their linking, refs, renaming and actions can be covered by plain unit tests.

LinkabilityTestPlatform builds a registry with RegistryFactory.createRegistry and walks a fixed table of plugins, each paired with a prefix string: 037_core, 046_ui, 040_internal and 042_internal. Only those contributions are read, so LinkUtil knows two provider domains, "j2se" and "res". Wrapping a WSDL service or a logical-model entity finds no provider. The J2EE and RDA plugins' plugin.xml files are never loaded, and that is the whole gap. The simplest fix is to extend the same table with 039_internal / com.ibm.ccl.linkability.provider.j2ee and 041_internal / com.ibm.ccl.linkability.provider.rda, so they register exactly as their plugin.xml declares. Hand-written registrations would drift from the real declarations, so I'd rather load the real ones.

The domain count in LinkableRefTest's domainsOfTheRegisteredProvidersAreListed goes from 2 to 4 as a result. The loop's special handling for the Java provider, which needs a workspace, probably doesn't concern these two, but I should check that their contributions load without a running workbench. New tests should pin down four things: a wrapped WSDL service reports provider "j2ee" and kind WSDLSERVICE, its ref reads back the right resource path, an entity reports "rda" and kind ENTITY, and renaming through getSetNameCommand changes the entity's name.